The image-loading engine for the picture selector, and several other screens that load images, call Glide through short, unclear names such as b_2.u, q, a, z0, a0 and p0, plus target classes x.b_2 and x.e_2 whose overridden methods are o, c and f. Nobody can tell from reading these calls what a load does, and it is hard to maintain them or compare them with the Glide documentation. I want every Glide call to use Glide's normal public API names, with the same loading behaviour as today: placeholders, sizes, cropping, GIF and bitmap modes, rounded folder thumbnails, and the long-image split.

Every load in this engine today goes through com.bumptech.glide.b_2.u(context). It then chains calls like q(url), j(), l(), D0(url), Z(180, 180), c(), h0(0.5f) and a(new w.g_2().a0(...)), and ends with z0(imageView) or w0(target). The custom targets subclass x.b_2 and x.e_2<Bitmap> and override o, c and f. The comments around them give the only hint of meaning, for example "the loading indicator is hidden here and also in o". Other files mix the two styles. Some already call Glide.with(...).load(...).apply(new RequestOptions().a0(...)).into(...), and others still import w.g_2. The problem is simply that these names carry no meaning, so each call site has to be decoded before anyone can change it.

I want to rewrite each chain using Glide's named API and keep the structure of every call. That means Glide.with, load, asGif, asBitmap, override, centerCrop, sizeMultiplier, apply, RequestOptions with placeholder and centerCropTransform, and into. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, overriding setResource, onLoadFailed and onLoadStarted. I could instead put a small helper or the existing ImageLoaderBuilder in front of these loads, since the code already has one. I decided against it. Routing the engine's loads through the builder would change which options apply and in what order, because the builder replaces its options object for circle crop or round radius. A one-to-one rename keeps each load's behaviour easy to check against the old chain.

The target overrides are where a wrong guess would fail quietly at runtime. Because they carry @Override, the compiler rejects any name that does not match a real method in ImageViewTarget or BitmapImageViewTarget. That protects the rounded-corner folder thumbnail and both loadImage overloads that pick between imageView and longImageView using MediaUtils.isLongImg. The callback order must not change. onLoadStarted calls onShowLoading, and both onLoadFailed and setResource call onHideLoading. completeCallback may be null, so the null checks stay. The javadoc on loadWithPlaceholder and loadWithError refers to a0 and Y by name, so it needs rewording as well.

I am least sure about the mapping of Y in loadWithError, and of the matching errorId call in ImageLoaderBuilder. A single int given to a size method in a method called loadWithError does not fit well. Before I settle that name I want to check it against Glide's RequestOptions. The same goes for p0 becoming centerCropTransform() and h0 becoming sizeMultiplier, because if I get those wrong the crop or the decode size changes without any error.

The same rename has to reach the other files. In ImageLoaderBuilder that means g_2, the k_2 and z_2 transformations (CircleCrop and RoundedCorners), the j_2 request manager type, and the l, q, a and z0 calls. Several adapters and activities import w.g_2 only to build placeholder options, and a few already use RequestOptions but still call a0. After that, the old names should no longer appear anywhere, and I still need to search the rest of the project to confirm it.

The compile is the main check, since every renamed method has to resolve. Beyond that, an instrumented test should cover several behaviours. loadFolderImage should put a rounded drawable into the ImageView. The three-argument loadImage should set the bitmap directly. The long-image overload should make exactly one of imageView and longImageView visible, based on MediaUtils.isLongImg. A failed load should still call onHideLoading, and a started load should call onShowLoading when a callback is given.